The month view's drawing code reads and styles the cells through inherited fields with single-letter names like g, t, o, r, e, p, i, f, h and q. It also uses this.x for the cell width, w for the cell height and this.y for the text baseline. Because of these names, nobody can tell which paint is the outline, the selection or the lunar text without going to the base class. The method parameters x and y also hide the fields of the same name. This view should refer to those inherited members by their descriptive names so it stays readable and keeps building alongside the sibling month and week views. Rendering must stay exactly the same.

Right now every drawing path in this month view goes through the base class's terse fields. onPreviewHook copies the text size of g into weekTextPaint. The init code puts a 2dp stroke and the primary colour on t, the primary colour on o and black on r. onDrawSelected sets o to alpha 50 and fills a rounded rect inset by oneDp. onDrawScheme uses t for the outline around outlinedDayMillis. It recolours e, p, i and f depending on weekend, night mode and whether the day is past today's end. drawTasks draws lunar text with h or g and the day number with q, r or e. Geometry everywhere is built from this.x, w and this.y.

The real problem is meaning, not behaviour. Reading the code, I have to remember that g is the current-month lunar paint, e the current-month day text, f and i the other-month text and lunar paints, p the scheme text, q and h the selected text and lunar paints, o the selected fill, r the today text and t the outline. The width, height and baseline are worse. The onDrawSelected, onDrawScheme, drawTasks and marker methods all take parameters named x and y, so the cell width can only be reached as this.x and the baseline as this.y. An expression like x / this.x * -1, used to step back to the start of the week row, is hard to read at a glance. The branch also writes this.i in one place and i in another for the same field. The sibling views, FullWeekView, CustomMonthView and CustomWeekView, move to mOutlinePaint, mSelectedPaint, mCurDayTextPaint, mCurMonthLunarTextPaint, mItemWidth and mItemHeight at the same time. This view has to use the same names, or it drifts from them and probably stops compiling against the base class. That base class still needs a look to confirm the exact member names it exposes.

The two other options are local aliases or getter wrappers defined in this class. Either one would leave two names for one thing and gain nothing. A direct rename of every reference is the smallest change, and it removes the shadowing for free. With mItemWidth, mItemHeight and mTextBaseLine there is no clash with the x and y parameters, so the this. qualifiers go away and the parameters keep their plain meaning as cell origins.

The edge cases are all about mapping each letter to exactly one new name and not crossing any over. In drawTasks, the selected branch must keep the selected lunar and day paints and the unselected branch the current-month ones. Today must still pick mCurDayTextPaint over mCurMonthTextPaint. In the weekend branch, mSchemeTextPaint, mOtherMonthLunarTextPaint and mOtherMonthTextPaint must all stay primary-coloured. In the weekday branch, the other-month pair must still switch between darkGreyColor and greyColor by night mode. Some arithmetic depends on integer division: mItemHeight / 10 for the lunar offset, mItemWidth / 2 for centring, and x / mItemWidth for the column index. All of it must keep operating on the same int fields so the results do not change. Also, mSelectedPaint still needs its alpha set on every call, as the existing comment explains.

Comments have to follow the code. The note about going back "x / this.x days" and the one about a multi-day bar being 3 * this.x wide should name mItemWidth, or they will describe names that no longer appear here. The other views get the same treatment, and it needs checking that none of the files touched alongside this one still read the old single-letter fields.

A test should pin down that nothing visible changes. It should render a month with a selected day, today unselected, an outlined day, a weekend past today, an other-month day in both night and day mode, a multi-day task and a holiday marker. It should compare the drawn output before and after, or at least assert the colours on the relevant paints after onDrawScheme. It should also check that the week-start lookup for a cell in the third column still steps back by the same number of days.